The status video tab gets its two view models through a hand-built chain of unclearly named helpers (OwnerLambda, ViewModelResolver, ViewStoreLambda and b_2.m). From that code it is hard to tell which owner the view models belong to. SavedFragment and ImagesFragment already use Koin's delegates, so the video tab follows a different pattern. The tab's item list is also untyped (ArrayList<Any>), so every consumer has to cast. I want the video tab's view models to come from the app's standard Koin lookup, shared at activity level with the other status tabs. I also want its list to hold media items directly, so it is consistent with its sibling tabs and easy to maintain.

Today VideosFragment builds each view model delegate by hand inside a run block. It creates an OwnerLambda with a numeric tag, takes a scope from AudioFragmentHelper.scopeOf, wraps both in a ViewModelResolver and passes everything to b_2.m along with a ViewStoreLambda. Nothing at the call site says which store owner wins. The integer arguments (5, 4, 6, 5) are unexplained. The preferences holder goes through b_2.z as well. StatusFragment repeats the same construction and AudioFragment builds a variant from FragmentOwnerProducer, ViewModelFactoryProducer and ViewModelOwnerProvider, while SavedFragment already uses Koin's viewModel() and activityViewModel(). The outcome is three ways of doing the same lookup in one package.

I will replace both delegates with Koin's activityViewModel() for RecoverViewModel and RecoveryViewModel. I choose activity scope over fragment-scoped viewModel() because SavedFragment and ImagesFragment already take RecoveryViewModel from the activity. The status tabs are meant to share that state. I still need to confirm that the Koin module declares both view models, otherwise the delegate fails on first access. For prefsHelper I will use Kotlin's lazy on NativeAdLambda.videosPreferences. That only compiles if videosPreferences is a () -> AppPreferences and LazyInitializer is compatible with Lazy, so I need to check both. The items list becomes ArrayList<Media>, matching the other tabs, so MediaAdapter and the loaders can stop casting. Anything that currently adds non-Media entries to it, such as ad placeholders, would break and needs a look.

I am also dropping private from the state fields (currentPage, pendingLoad, isForeground, nativeAd, refreshOnResume, the view models). Helper classes such as VideosFragmentCallback and DelayedVideosSuspend probably reach into the fragment from outside. The same relaxation happens in the sibling fragments, so the package stays uniform. Once the helpers are gone, their imports go too: AudioFragmentHelper, OwnerLambda, ViewModelResolver and ViewStoreLambda in this file, and b_2 is swapped for the Koin import. StatusFragment and AudioFragment get the same treatment, and SavedFragment and ImagesFragment move to typed lists.

A test should pin down three things. First, VideosFragment and StatusFragment hosted in the same activity get the same RecoverViewModel and RecoveryViewModel instances. Second, the view model survives view recreation of the fragment. Third, prefsHelper initialises its AppPreferences once. A compile-level check that items accepts only Media guards the typing.